The group-buy product detail screen's embedded web view opens any http or https link inside the app, whatever site it points to. Only pages on the same host as the product's own H5 page should stay in the in-app view. Links to any other site should open in the device's external browser. That way, what appears inside the app's page stays tied to the product's own site.

In shouldOverrideUrlLoading the decision is driven by the WebView hit-test type. The first branch handles "tel:" by asking for phone permission. It loads any http/https URL straight into the view, and anything else goes through a try block that probably hands it off as an intent. The UNKNOWN_TYPE/PHONE_TYPE branch passes http/https to super and sends other schemes off the same way. The final else always defers to super. None of these paths look at where the URL points. I'll add a small private helper on the fragment. It takes the host from Uri.parse(url) and compares it case-insensitively with the host of mDetailBean.h5url, and a null host never matches. I'll gate the http/https checks in the first two branches on that helper, so a foreign link falls through to their existing intent handling instead of new code. The final else has no such fallback, so there an off-host http/https link gets an ACTION_VIEW intent. Any exception is swallowed and it returns true.

This is an exact host match, not a suffix or domain check. Subdomains of the product host therefore count as foreign, and ports and schemes are ignored. If mDetailBean or its h5url can be null when a link is tapped, the helper would throw, so that needs a look. Tests should cover same-host navigation staying in the view, other hosts going external in each branch, mixed-case hosts, and URLs with no host.